Screens across the app still write explicit casts on every `findViewById` result, for example in `FavoriteSong`'s `onCreate`. These casts are redundant noise that linting flags. They should go, so view lookups read cleanly and consistently throughout the codebase, with no change in behaviour.

`FavoriteSong.onCreate` looks up `recyclerView` with `(RecyclerView) findViewById(R.id.rc)` and `favtext` with `(TextView) findViewById(R.id.favtext)`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assigned field. That makes the casts redundant: the same unchecked conversion happens either way. So I drop them and keep everything else as it is. That covers the `GridLayoutManager` setup, the `PlaceholderAdapter`, and the ordering note that `loadFavorites` must run after `favtext` is found.

The same pattern appears in `FavFragment`, `FavFragmentRingtones`, `FavFragmentGif`, `VaporwaveText`, `QuotesMaker`, `VirtualPC` and the wallpaper dialog code, so I clean them all in one sweep rather than piecemeal. One edge case matters: inference only works when the target type is known. A call used inline as a method argument, or one whose result goes into a generic `View` variable, may still need its type. Those I check rather than strip blindly. No runtime behaviour changes, so a build plus opening the favourites screen is enough to confirm nothing regressed.